The root proxy's firewall rules and generated config fall short. TCP is not sent to the TPROXY listener, neither for the device's own marked connections arriving on loopback nor for TCP on the shared interface (wlan9 here), which today gets UDP only. The IPv6 side needs the same loopback rule bound to ::1. DNS from uid 0, probably the core's own lookups, should not be redirected back into the core. The TUN config should name its device as Settings does by default, "Mishka". Tests should pin all of this.

Today the expected mangle rules for mishka_tproxy_pre hold only a RETURN for 192.168.0.0/16 and a UDP TPROXY rule on wlan9 to 127.0.0.1 port 7895. The app's own TCP is marked in mishka_tproxy_out by owner uid. That marking probably only re-routes the packets through loopback, and with no TCP TPROXY rule on lo they never reach the listener. TCP from the shared interface is not caught either. I want a TCP TPROXY rule on lo and one on wlan9, next to the existing UDP one and after the private-range RETURN, so local addresses still leave early.

On IPv6 the rule has to point --on-ip at ::1, not 127.0.0.1, since ip6tables cannot bind a v4 address. I check this by reading ip6tables -t mangle -S mishka_tproxy_pre, beside the existing checks for the lookup 2024 rule and the local default route. For DNS, the nat OUTPUT chain mishka_dns_out redirects every UDP port-53 packet to 1053. If the core runs as root, its own upstream queries would loop back into itself. So a RETURN for uid-owner 0 has to come before the redirect. The expected rule order in the test has to match how the rules are emitted, so I place the new lines where the code will add them.

For TUN mode, the run config already carries mtu 9000 and include-package. It should also carry "device: Mishka" when nothing is changed in Settings, and I assert that in its own check right after the existing config check. The other tests change alongside, covering the proxy host, the controller address, notification importance and Wi-Fi loss. Those are separate and need no change here.